When saving the recorded track fails, the app still clears and releases the current track and closes the dialog, so the recording is silently lost. A failed save should keep the track and let the user try again instead of throwing away their route.

Today SaveTrackRunnable catches any exception from the save, prints the stack trace, and then falls through. After the catch it resets currentTrack, sets it to null, and posts DismissDialogRunnable. The comment there says this cleanup runs even after a failure. That is the cause of the loss: an exception while saving drops the only copy of the track. SaveTrackTask has the same fall-through and needs the same fix.

I want the catch block to post the dismiss and then a SaveTrackRetryTask built from listener.activity and listener.openListAfterSave. That task calls showSaveTrackDialog again, and the catch then returns early so the reset is skipped. The cleanup stays after the try for the success path and for the nothing-to-save path. I'm not retrying the save automatically, because the failure may depend on the name or on storage state, so asking the user again is better. A test should force the save to throw and check that currentTrack stays non-null and the dialog is offered again. It should also check that a successful save still clears currentTrack.